Word audio in the lesson games misbehaves. In the image tagger's pre-screen, each word tapped starts its own player, and the players for earlier words are never stopped or freed. Their audio can overlap with the newest word, and it can keep going after the learner moves on. The word-pop results dialog has a similar leak: when a word repeats, the earlier player is dropped without being freed.

The fix should make tapping a word play only that word, with the audio button repeating it. Leaving the screen should stop the audio. On the results dialog, tapping a word should still speak it, including after the learner leaves the app and returns.

Right now `PreImageTaggerFragment` handles a tap on a spot by building a new player through `c.mediaPlayer(it)`, but only when the word has an audio URL. It stores that player in `mediaPlayer` and calls `play()`. The player that was there before is simply overwritten and never released, so a quick second tap can leave two words talking over each other. The fragment also has no teardown for the player. In `BubbleGamePostDialog`, `mediaPlayers` is keyed by word string. When a word appears twice in `mResults`, the later assignment replaces the earlier `ExoPlayer`, which is then orphaned.

The smallest fix follows the ownership each class already has. In the tagger I release the current `mediaPlayer` just before building its replacement, inside the same audio-URL branch, so a word without audio leaves the previous player alone. I also add an `onDestroy` override that releases it. In the dialog I switch to `put(...)` and release whatever it returns. I considered reusing one player and swapping its media item, but `c.mediaPlayer` and `AudioPlayer.createGeneralPlayer` hand back fully built players, and changing that would reach beyond these screens.

The edge cases are a tap on a word with no audio, which should neither release nor replace anything, and a released player that is kept after `onDestroy`. The latter seems harmless because the fragment is gone by then. For the dialog, I want to confirm that a stop and restart of the activity does not leave the entry for a word pointing at a dead player. Tapping a result after coming back should still start playback. Whether the dialog rebuilds its players on return is something I still need to check.

Testing needs some support. `AppRule` gets `leaveAndReturn`, which drives the started activity through pause, stop, restart, start and resume, then waits. The test class gets a `current(lesson)` helper that finds the fragment tagged "current". Since the players are private, the tests read `mediaPlayers` and `mediaPlayer` by reflection.

In the word-pop test I will leave the app and return, tap the first result row, and assert that the player for that row's `WordPopAnswer.wordString` has `playWhenReady` true. A new tagger test opens lesson "l4" and taps the first `ImageButton` spot, then the second. It asserts that the first player dropped to `Player.STATE_IDLE`, which is what release produces, and that `audioButton` is enabled. It then taps next and asserts that the second player is idle too, which shows the fragment freed its audio on the way out.